The bolão listing screen (ZenbezaListarActivity) does not build against the Android support library. Its tab, drawer and drawer-toggle calls use short, unclear method names that the public TabLayout, DrawerLayout and ActionBarDrawerToggle APIs do not have, and its loops over the bolões list use an element type that probably no longer matches what BoloesResponse.getBoloes() returns. The screen should compile again and keep its current behaviour: sport tabs, reload on reselect, leaving for other sports, restoring the tab on resume, and the navigation drawer.

Today the activity builds one tab per sport from SportingApplication.getSportsResponse().getEsportes() and remembers the index of the tab whose tipo equals getDefaultId(). It registers a tab listener whose three callbacks are named a, b and c, and it selects the remembered tab both right after setup and in onResume. The drawer is closed with drawer.d(...) and the toggle is synced with toggle.i(). None of these single-letter names exist on the support library classes. I cannot tell what they are meant to be from the names alone, so I have to work out each one from what the code around it does.

The tab calls are the clearest. tabs.w().o(name) passed into tabs.c(...) is how a tab gets created with a label and added, so it becomes addTab(newTab().setText(...)). The listener registration becomes addOnTabSelectedListener. The position accessor e() becomes getPosition(). The selection call v(index).i() becomes getTabAt(index).select().

Mapping the three callbacks needs more care, because a mistake would still compile but would behave wrongly. The callback that only calls reloadBoloes() has to be onTabReselected, since tapping the current sport again should refresh the list. The empty one is onTabUnselected. The one that reads the tab position, updates selectedTab and may leave the screen is onTabSelected. Any other mapping would either reload on every switch or never navigate away.

For the drawer, d(GravityCompat.START) inside onNavigationItemSelected can only be closeDrawer, and i() on the toggle right after it is attached is syncState. I am leaving setDrawerListener as it is. It is deprecated, but it works, and replacing it is not needed to get the file compiling.

The loops over response.getBoloes() declare their element as ZenbezaLE. The type that fits what the response carries is probably ZenbezaEventosResponse. I still need to check that BoloesResponse declares its list with that element type, and that the type has getTipo() and getId(), because the three loops rely on both. The import changes with it.

There are a few edge cases. getTabAt(selectedTab) can return null if the sports list is empty or has shrunk since selectedTab was stored. The current code has no guard there either, so the behaviour stays as it is. The rule that tabs of tipo -4 and -2 do not update selectedTab must survive intact, because onResume depends on it to put the user back on the last real tab after one of those screens closes. Calling select() during setup also fires onTabSelected. For the default sport that keeps the user on this screen, and that matches what happens now.

A test should check these things. Launching the screen selects the default sport's tab. Reselecting that tab triggers reloadBoloes. Selecting a tab of another sport leaves the screen. Selecting a tab of tipo -4 or -2 opens its screen without changing selectedTab, so that on resume the previous tab is highlighted again. Choosing a navigation item closes the drawer. The coluna, palpite and colunas-múltiplas sections should still be filled from their matching bolão types.